When a tone is loaded by tapping its row in My Tones, the editor buffer takes on that preset, but the action bar does not go back to its clean colour. It should turn clean right away, as it already does when the tone is opened, so the UI truly reflects that nothing is unsaved.

In MyTonesFragment, tapping a row in the non-edit branch calls editorBuffer.loadPresetBlob with the tone's blob and row id, then refreshes the adapter to move the highlight. Nothing there tells MainActivity to re-evaluate the action bar colour. So after an amp preset switch has made things look dirty, loading a saved tone leaves the bar dirty. The test currently clicks right_arrow_icon and waits until the colour becomes clean. That path probably already triggers a colour update some other way, and I still need to check that. The fix is to call shouldChangeActionBarColor on the hosting activity right after loadPresetBlob. The ListView reports the click, so this is the place that knows a load happened. Adding it here avoids relying on buffer listeners I haven't checked.

The test should pin down that performItemClick on row 0 makes actionBarColor equal clean at once. There is no idle wait, so the update must happen synchronously on the click. The test is renamed from "Open" to "Load" to match. The arrow click then stays in place, followed by idleAll, so the later makeDirty and mi_save steps still run from a settled state. That keeps the save assertions unchanged.